The Garmin device save and update path in CallbackAdapter still uses the old repository surface, so it is out of step with the rest of the app. Other screens, such as the ZalvoTor and Garmin tracker detail fragments, have moved to the renamed callback type, the renamed API handle, the DB-backed callback wrapper, and the presenter's new repository field. Left as it is, this code refers to names that no longer match the shared classes, and it probably won't compile. The wanted outcome is for device save and update to behave exactly as before on the current repository API.

When the device is not yet saved, the adapter cancels the presenter's existing trackersCallback and puts a new DeviceSaveCallback in its place. It then shows loading and calls saveGarminDevice, wrapping a GarminDeviceCallback in an ApiCallback on the repository. When the device is already saved, it does the same with devicesCallback: a new DeviceUpdateCallback, then updateGarminDevice with an UpdateDeviceResultHandler. All of this goes through presenter.repository, repository.apiService, EasyhuntRepository.SimpleCallback and ApiCallback. The sibling fragments now use CancelableCallback, presenter.apiService, repository.api and the DbBackedCallback inner class, so this file is the one still on the old names. The ResourceProvider import also has to move to the resources package, as it already has in EditCurrentUserFragment.

I'm keeping the control flow as it is: the saved/unsaved branch, the cancel-before-replace order, showLoading, and the same result handlers. This is a rename to match the shared API, not a redesign. I could rework the presenter to own the request itself, but that would change behaviour, and the other files kept the same pattern, so I follow them. The local variable stays typed as EasyhuntRepository even though it now comes from presenter.apiService, which matches the tracker fragment. I still need to check that the presenter field really is that type, and that DeviceSaveCallback and DeviceUpdateCallback extend CancelableCallback so the assignments type-check.

A test should check two things. For an unsaved device, any earlier trackersCallback is cancelled and saveGarminDevice gets a DbBackedCallback wrapping a GarminDeviceCallback. For a saved device, any earlier devicesCallback is cancelled and updateGarminDevice is called with the right IdNameSummary. It should also cover the case where no previous callback exists, since the null check has to hold.